In the PIN-change screen, the step-2 check reads the device's reply byte into a variable named just "b". That hides what the value is. It should carry a descriptive name that matches how the power-management screen reads the same byte, so the two checks are easy to compare.

In ChangePinActivity at step 2, I take characteristicResultValue[0] through Convertor.fixByte into a short called b. I reveal the PIN buttons only when it equals 0x0, 0x04 or 0xf4. The comment explains why a short is used: it can hold 244, which a signed byte never equals. That reasoning is sound, so I keep the type and the comment and change only the name. The power-management screen reads the same first byte, and it is being renamed to powerLevel there, so I use that name here too. I considered a PIN-specific name, but the shared name makes it plain that both screens gate on the same reading.

Behaviour should not change. The three accepted values, the runOnUiThread block and the currentStep flow stay as they are, and I update the comment to use the new name. A test should confirm that replies of 0x00, 0x04 and 0xf4 still show the buttons and that any other value does not.